On registered installs, the license agreement files get names that do not match the LA_%l pattern passed to the registration command, so the registration tool probably cannot find them. Registered installs need files named LA_<locale> for each locale. Non-registered installs should keep their English language names, such as "German".

In the loop over locales, when doRegistration is set, laFileName is built as "LA_" plus the whole localeKey. That string already carries any country part of the locale. According to the new comment, code further down then adds a country to the name. So the country probably ends up in the name twice, or in the wrong form, and the result no longer matches LA_%l. I still need to confirm exactly how that later step builds the suffix. The fix is to start from localeKey.getLanguage() and let that later step add the country as the only place it comes from.

I'm choosing this over removing the later country step because that step is probably shared logic I don't want to disturb. The non-registration branch, which uses getDisplayLanguage(Locale.ENGLISH), stays as it is. I also rewrite the comment so it says the language comes first and the country is added afterwards. A test should check that, for locales both with and without a country, the final registered file name equals LA_<locale> exactly. Checking a language-only locale matters in particular, since it shows whether the later step handles an empty country correctly.